When saving a response body to disk fails partway through, the method throws and leaves a truncated file behind. Later code can then mistake that half-written file for a complete download. A failed write should leave no file, should be logged, and should not be reported to the callback as success. Callers also need a plain way to tell whether the write worked.

Right now `writeResponseBodyToDisk` creates the parent directories, then opens the body's byte stream and a `FileOutputStream`. It copies the data in 8192-byte chunks and closes both streams in a `finally` block. Any `IOException` propagates to the caller, and the partial file stays on disk. The callback's `Success()` runs only on the normal path, but nothing cleans up the file on the error path.

I plan to catch `IOException` inside the method. On failure I log the path and the exception through `RfCxt.log`, delete the file, and return false. On success the method calls `Success()` as before and returns true. Returning a boolean replaces the checked exception, so the signature loses `throws IOException`. Callers that wrap the call in a try/catch for `IOException` will probably fail to compile, since that exception can no longer be thrown, and each call site needs a look. The failing open of the `FileOutputStream` is also caught, so an unwritable path gives false rather than an exception.

One edge case is an exception thrown by `close()` inside the `finally` block. It is still an `IOException`, so it is caught and the file is deleted.

Tests should check three things. A body stream that throws midway leaves no file, returns false, and never calls `Success()`. A normal write returns true with the full content. A null callback is tolerated.